Logic gates misbehave. When the block beneath a gate is removed, the gate drops its item but stays in place, so any later update can drop another item. Separately, every input update seems to reset a gate's facing and on/off state. A gate without support should drop once and vanish, and gates should keep their facing and output.

In updateGateState, when canBlockStay fails, the gate drops its item, sets its metadata to 0 with setMetadataOnly, and returns. The block itself stays, so the next neighbour change hits the same branch and drops another item. On the normal path, the method works out the output and sets metadata to meta + 4 or meta - 4. It then ends with world.setBlock(i, j, k, this.blockId, 0), which writes metadata 0 over what it just set. That wipes the facing stored in meta % 4 and the on bit. So the gate ends up facing 0 and off no matter what its inputs are.

The fix is to replace the block with air using setBlockWithNotify(i, j, k, 0) so neighbours hear about it, and to drop the trailing setBlock. Resetting metadata alone cannot work, because the block would still be there. The comment about metadata resetting needs updating too. NOT, OR, XNOR and probably the other gate classes share this code and need the same change. Tests should check that removing the support leaves air and drops exactly one item, even after a later neighbour update. They should also check that each gate follows its truth table in all four facings and powers only its output side.